In the doctor selection screen, when loading the doctor list fails or throws, the pull-to-refresh or load-more indicator keeps spinning forever. Also, a refresh that returns no doctors leaves the old list on screen. Both failure and empty results should leave the list and indicator in a correct state.

Right now the success callback clears or extends `doctors`, notifies the adapter only when `doctors.size() > 0`, and then calls `recyclerView.refreshComplete(1)`. The `onFailure` and `onException` callbacks only roll back `page` and show a toast. They never end the refresh, so the recycler view's header or footer stays in its loading state. The fix is to call `refreshComplete(1)` in both error paths, with the same null check on `recyclerView` that the success path uses.

The size guard has a second problem. On a refresh that returns an empty list, the data is probably cleared before `addAll`, but the adapter is never told, so stale rows stay visible. I'll notify whenever `refresh` is true, even if the list is empty. A test should cover a failed load, an exception, and an empty refresh: the indicator has to stop in each case, and an empty refresh must leave no rows.